The geolocation API factory in the injection modules package refers to its provider contract, its injected client provider and its null check through opaque single-letter types (c_2, rf.a_2, x_2.g), and x_2 even comes from an unrelated androidx appcompat package. That makes the factory hard to read and ties it to names with no clear meaning. It should instead use the standard javax.inject Provider contract and Dagger's own null check for provides methods, matching the sibling ArteModule factories. Behaviour should not change.

Today the geolocation factory implements c_2<GeolocationApi> and stores the OkHttp client as rf.a_2<u_2>. That provider is resolved only inside get(), and the result is handed to module.provideGeolocationApi$tv_arte_plus7_release. The returned api is then passed through x_2.g before being returned. What x_2.g and these type names mean is unclear from the names alone. Importing a helper from androidx.appcompat.app in a DI factory is plainly out of place. The comment about get() already treats the dependency as a provider, so it is probably a Provider-like contract under another name.

I am moving the factory onto javax.inject.Provider for both its own type and the httpClientProvider field, constructor and create() parameters. I am also replacing x_2.g(api) with Preconditions.checkNotNullFromProvides(api). The sibling factories for FeatureFlagApi, PlayerApi and EmacRemoteDataSource are getting the same treatment, so the package stays consistent. I keep the fully qualified javax.inject.Provider in the parameter and field types, as the FeatureFlag and Player factories do, rather than the short form the Emac one uses. The import of javax.inject.Provider stays in place for the implements clause. The u_2 client type stays as it is, because renaming it is outside this task.

The call order should not change, and neither should laziness or pass-through of module exceptions: the client is still fetched on every get(). I still need to check that checkNotNullFromProvides rejects null the same way x_2.g did. Any callers constructing the factory with rf.a_2 instances will need a look. A test should build the factory with a Provider stub and confirm it returns the module's api. It should also confirm that a null api from the module fails at get().